The sysinfos request in SysInfoLoader builds its signing string with a different parameter map and query-string helper than the message-data helper uses for the same endpoint. Both paths should build the signed string the same way, with ascending key order, so the signature stays consistent across requests to that endpoint.

Right now SysInfoLoader fills a map from CommonParams.newParams() with timestamp, nonce and types. It turns that map into a string with QueryStringUtil.toQueryString, appends "&" plus ServerUrls.emptyValue, and MD5s the result. MessageDataWebHelper signs the same three values using OrderUtil's map and StringUtils.getUrlParamsString. I can't be sure CommonParams.newParams() gives ascending key order, or that QueryStringUtil formats pairs the same way. If either differs, the two code paths sign the same values differently. The simplest fix is to reuse the helpers the other path already relies on: OrderUtil.getOrderAscMap() for the map and StringUtils.getUrlParamsString for the string. That lets me drop the CommonParams and QueryStringUtil imports. I'd rather do this than keep a second way of building the string.

The nonce range and the way the URL is built with the types list, commas included, stay as they are. The MD5 result on that line isn't assigned in this method, and that still needs a look. A test should check that timestamp, nonce and types produce a string in ascending key order (nonce, timestamp, types). It should also check that the string matches what MessageDataWebHelper builds for the same inputs.